The toolbar title on the invest policy content screen can come out empty or wrong. It is built from a policy object that may never be filled in, or may go out of date, instead of the detail that was actually loaded. The title should always show the policy currently being displayed.

When the toolbar is set up, the code calls setSupportActionBar with mToolbar, finds the title TextView and then reads the policy from the public field mInvestPolicy. That field is a second copy of the PolicyGetInvestPolicyDetail.Result, separate from the policyDetail value that holds the loaded detail in this code. If the field is not assigned before this code runs, or is assigned at a different time, the title logic works on null or stale data. I still need to check exactly where mInvestPolicy is written. Reading policyDetail directly makes the title use the same data as the rest of the screen.

Keeping the field and syncing it would leave two sources that can drift apart, so I am dropping it. Because it is public, I have to search the project for outside reads and writes. After that, the code that derives the class name and title from policy stays the same. A test should load a policy detail, open the fragment and check that the toolbar title matches that detail. It should also cover the case where the detail is missing.